The record-audio screen's listeners set view visibility using bare numbers like 0 and 4, and pass a bare 0 as the toast duration. Readers have to remember what each number means. The code should say VISIBLE, INVISIBLE and short toast duration by name, with no change in behaviour.

In this listener, onAnimationEnd hides mPlayBtn2, mRecordAgainTip2, mPlayRecordContainer and mDurationTip by calling setVisibility(4). The other record-audio listeners do the same thing with 0 and 4, and some use a literal 0 for the Toast duration. One class comment even has to spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows how unreadable the raw numbers are. I'll swap these literals for View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The framework constants have the same values, so behaviour stays identical.

Each file that now refers to View needs the android.view.View import. I still need to check each one, because files that already take a View parameter probably import it already. The ternaries in the shared fade listener should become View.VISIBLE : View.INVISIBLE, not GONE, to keep layout behaviour as it is. No new test is needed. It's enough that the project compiles and the existing show/hide flows behave exactly as before.